The invite award screen can stay stuck behind its loading dialog. If the user-info request returns no data, or fails outright, the content is never revealed and the dialog never closes. The screen should always show its content and dismiss loading once the request finishes, whatever the outcome.

Today the callback for the user-info request calls checkShow() only on the branch where data is present. That call is what reveals the content and closes the loading dialog. The two fallback branches, where the inner data or the outer response is null, set myCodeTv to the member id but never call checkShow(). onError only logs the tag. So any empty response or network failure leaves the user facing a spinner with no way forward. The comment even notes this, as though it were intended.

The fix is to call checkShow() in each null-data branch and in onError. I also reword the comment so it says the fallbacks now reveal the content too. I could move a single call to after the if/else, but the branches are nested inside response handling, and keeping one explicit call per branch is clearer. If checkShow() ever waits on several requests, it probably counts completions, so I need to make sure a request that fails still counts as finished. A test should cover success, null data and error, and check that in each case the loading dialog is dismissed and the content becomes visible.